On the promotion QR code screen, tapping the web page's "save" button does not reliably save the code to the phone. The page calls into the app through a JavaScript bridge, and the save work then runs off the main thread. There it touches the view hierarchy, snapshots the screen and shows toasts, so it can fail or crash instead of saving. Saving the QR code should work every time. The user should get the usual success, failure or "please grant permission" message.

PushCode exposes a JavaScript interface with refresh and SavePushCode. SavePushCode does all of its work directly inside the bridge method. It checks storage permission with PermissionUtility.readExternalStorage, then takes wvPushCode's root view, turns on the drawing cache and builds it, and reads back a bitmap. It writes that bitmap to a file through LocImageUtility.BitmapToFile, notifies the gallery, and shows a toast with T.show. Methods marked @JavascriptInterface are invoked on the WebView's background thread, not the UI thread. Building a drawing cache and showing toasts from there is the likely reason the save misbehaves.

The simplest fix is to keep the bridge method thin. I will move the existing body into a private savePushCode method on the activity and have SavePushCode post it with runOnUiThread. The permission check, the success and failure strings and the permission prompt stay exactly as they are. I could instead wrap only the view-capture calls, but the toasts and the permission check also touch UI state. Running the whole routine on the main thread is clearer. refresh also calls wvPushCode.reload() from the bridge thread. That probably deserves the same treatment, but for now I am only reindenting it.

A test should drive PushCode through its JavaScript bridge with storage permission granted. It should then check that the "saved" toast appears on the main looper. With permission missing, it should check for the permission-prompt toast.